When a user adds an event to their calendar, the date always lands in the current year, even if its month has already passed. A January event seen in December gets last January's date. Events in an earlier month than today should go to next year.

Right now the handler builds a Calendar from getInstance(), sets MONTH to the event's month, and then sets YEAR to its own current year, which changes nothing. The comment even says the event goes in the current year even when the date has passed. So an event whose month comes before today's gets a date in the past, and the calendar entry is useless. The fix is to add one to the year when the event month is earlier than the present month. I compare against a fresh Calendar.getInstance().get(Calendar.MONTH), because cal's MONTH has already been overwritten with the event's month. Reading it from cal would compare the month with itself.

I compare months only, not days. An event later in the current month, or earlier in it, stays in the current year. That matches the "month has already passed" wording, and I update the comment to say so. A test should check two things: a January event viewed in December gets next year, and an event in the current or a later month keeps this year.